AlbumHeader still uses the image-loading and network-check calls that the other cells are moving away from. It imports ImageLoaderHolder from ui.view.common and calls getInstance(), load() and setRound(). It also checks connectivity with NetworkUtil.isConnected. The rest of the UI layer is settling on one set of names, and this header would stop compiling, or behave differently from its neighbours, once the old entry points go away. It should load its cover image and its round avatar, and gate its clicks on connectivity, the same way the other cells do.

Right now AlbumHeader reaches ImageLoaderHolder through the ui.view.common package. It primes the holder with getInstance() and fetches the loader, then calls loader.load() twice: once for the large icon ("url_l") into image, and once for the avatar into headPortrait after req.setRound(). Its onClick bails out with ToastUtil.showNetworkError() when NetworkUtil.isConnected reports no connection. The sibling cells (BehaviorActionCell, PrivateMessageCell, UserInfoCell) are converging on ui.view.helper.ImageLoaderHolder, init(), display(), setCircle() and NetworkUtil.isNetworkAvailable. Those cells had been using several spellings for the same idea (asAvatar, setCircular), and this header's setRound is just one more stragglers' copy.

I'll point the import at ui.view.helper, call init() before getImageLoader(), switch both loads to display(), and use setCircle() for the avatar. I'll keep the plain cover request uncropped, as it is now. For the network check I'll move to isNetworkAvailable but keep passing BaseAndroidApplication.getContext(), since that is what this file already uses. The other cells pass getInstance(), so I should confirm getContext() still exists on BaseAndroidApplication. I'll also leave showNetworkError() alone, though the siblings call showNoNetwork or showNoNetworkToast, so it needs a look that it's still on ToastUtil. I'm not unifying anything beyond what the rename needs.

There's an edge case I'm not touching: sbj.optJSONObject("icon") can be null, and then the chained optString will throw. I also need to check that ActionFactory in ui.view.common still resolves, because the other cells import it from ui.view.support. A reasonable test inflates the header with sample data and checks two things. First, the avatar request is circular. Second, a click with no network shows the toast and returns early.